The login screen has the server address written out literally in several places. The password login and third-party login calls use one literal, and the prefix for uploaded avatars uses another, with a different scheme. Registration, password reset and other screens have their own copies, some pointing at different hosts. The app should take its server address from one shared setting, so switching or fixing the backend needs no hunt through activities.

Activity_Login posts to "/ByApi/Login/index" and "/ByApi/Login/thirdLogin" through HttpService.toPostdata with a hardcoded https address. When the member header contains "uploads", it builds the avatar URL from a hardcoded http address. So even within this one file the scheme differs between the API calls and the image path. Other activities repeat the pattern, and some name entirely different hosts. Editing the literals in place would only keep them drifting apart. I'll build every URL as Method.HTTPURL.URL plus the path, which matches how the other activities are being switched over.

The avatar case concatenates directly, so Method.HTTPURL.URL must carry no trailing slash. The headers that contain "uploads" are relative paths, and whether they start with a slash still needs a look. The base also now sets the scheme for both the API and the images here. Whether the server serves both over that scheme is worth checking. Activities that don't yet import Method need the import added. A test should confirm that login, third-party login and the uploaded-avatar URL all resolve to the configured base with a single slash between base and path, and that non-upload headers pass through unchanged.